In the day-entry dialog, a quantity of 1000 or more shows with a thousands separator on the value button, such as "1,234.5ml". That text then can't be read back as a number when the user steps the value or taps Add. Large quantities should display as a plain number that the step and Add actions still accept.

At the moment the value button's text comes from DecimalFormat("#,###.####################"). The value first has 5e-12 added and is cut to nine decimals, so binary noise like 0.30000000000000004 shows as 0.3. Then the pattern groups thousands, and the current comment presents "1,234.5" as intended. The trouble is that the step and Add paths probably parse this same button text back into a number, with the unit suffix from mBunrui.getTani() stripped. A comma makes that parse fail or go wrong once the quantity reaches 1000. I still need to check exactly how those handlers read the text.

The smallest fix is to keep the rounding and drop the grouping by using "#.####################", then correct the comment. Making the parser strip commas would also work, but the displayed text would then depend on the locale and might not match. Keeping the text plain means the same string round-trips. DecimalFormat follows the default locale, so the decimal separator could still be a comma in some locales. That is worth checking separately. A test should step a quantity past 1000, confirm the button shows something like "1000ml" with no separator, and confirm that Add saves the right number.